The slider's nested-scroll connection and the types around it carry names that say nothing: the drag state is `k5`, the slider state is `z13`, the callbacks are `u0`, `P`, `k0` and `n0`, and the velocity wrapper is `dv3`. Its tests are just as cryptic, with calls like `drag.i.i(40f)` and `drag.f()`. Nobody can tell what a test checks without looking up each call. I want the connection, its collaborators and the test to use readable names that match their roles: pre/post scroll, pre/post fling, offset, anchors and velocity. Behaviour and the asserted values must stay exactly as they are.

The test builds a drag state over `DragAnchors(0f, 100f)`, wraps it in the slider state and hands it to `SliderNestedScrollConnection` with a lambda that records every forwarded velocity. It checks three things. First, the pre-scroll hook takes only negative deltas from source 1. With the offset at 40, a delta of -10 is taken in full, a delta of -50 is clipped to -30, and the offset ends at 0. Second, post-scroll from source 1 moves within the anchors. Deltas of 30 and then 90 yield 30 and 70 and stop at 100, and source 2 gives 0. Third, pre-fling forwards a negative velocity only when the offset is above the minimum anchor, and post-fling forwards its velocity as well. None of that is readable today, because every call goes through names like `u0`, `drag.i.i` and `d().c()`.

The need is purely about names. In the connection class, `P` reads `sliderState.d`, calls `e` on a delta, and stores the result through `i.i`. Those map onto the interface callbacks `onPostScroll`, `onPreFling` and `onPostFling`, onto `newOffsetForDelta`, and onto a mutable float state with `getFloatValue`/`setFloatValue`. I am renaming the types and members together: `AnchoredDraggableState`, `SliderState.draggableState`, `offset`, `requireOffset`, `getAnchors().minAnchor()`, `Velocity`, `UnaryCall.invoke` and `Continuation`. I could add readable wrapper methods and keep the old names, but that leaves two ways to do one thing and keeps the noise in place. A straight rename across the connection, its collaborators and this test is cleaner. The other files that use these types need the same treatment, and I still need to check them so everything compiles together.

The logic must not move. The `y` helper packs a float's raw bits into the low 32 bits of a long, and the connection reads the delta back from those same bits. I keep that packing and the masks as they are. The NaN-offset-counts-as-zero rule in post-scroll stays. So do the `velocityY < 0 && currentOffset > minAnchor` condition in pre-fling and the choice to return a zero `Velocity` otherwise. The test still casts the fling results to the velocity type and reads `packed`, so that field keeps its name.

The test should pin exactly the values it pins now, written against the new names. For pre-scroll: 0 for a positive delta, 0 for source 2, -10 taken, -50 clipped to -30, and a final offset of 0. For post-scroll: 30, then 70, a final offset of 100, and 0 for source 2. For fling: no forwarding at offset 0 or for a positive velocity, forwarding of -3 at offset 20, post-fling returning 4, and a recorded velocity list of -3 then 4.